Most pages of the remote settings menu on a recorder show nothing. Only a few categories are ever read, so Live, Date and time, HDD, Schedule, IO, Information, Email setting, Email schedule and PIR open empty. Each of these pages should show the recorder's current values and let the user edit and save them. The Information page is the exception: it is read-only, so it should offer no Save and no editing.

Firmware upgrades have a similar gap. When the recorder refuses an upgrade, for example because the camera or station is already current, the user sees no sign of it. The app should say that the upgrade failed.

RemoteSettingContentActivity decides which parameter to read from a static SparseArray, PAGE_PARAMS, keyed by ConfigCategory value. Today it holds only NETWORK (the numeric 511), MOTION ("MotionInfo") and ALARM_SCHEDULE ("AlarmScheduleInfo"). Every other category the option menu can open has no entry, so nothing is fetched and the recycler stays empty. The fix is to register the missing categories against their parameter names:
- LIVE to LiveInfo
- IO to IOAlarmInfo
- HDD to HddInfo
- SCHEDULE to RecordScheduleInfo
- INFO to DeviceInfo
- DATE_AND_TIME to DateTimeInfo
- EMAIL_SETTING to EmailInfo
- EMAIL_SCHEDULE to EmailScheduleInfo
- PIR to PirInfo

I prefer extending the table over adding per-page branches. The rest of the activity already turns any parameter into rows and writes the whole parameter back on Save, so one table entry per page is enough.

The Information page needs its own handling, because writing device information back makes no sense. Save visibility currently depends only on hasPermission. I will also require that the page is not INFO. In editField I will return early on INFO, alongside the existing null-field check. That early return also keeps the permission toast from appearing on a page that is never editable. The header comment gets a line saying the information page is shown but not changed.

The upgrade side lives in ChannelUpgrader. The base ChannelUpgradeListener has empty default callbacks, so a "fail" result from the recorder simply vanishes. The default ftpStatusCallback should show FTP_UPGRADE_FAILURE when the result is "fail". The default ftpProgressCallback should show the same message when levelType is 2, which I treat as a failed upgrade. Listeners that override these callbacks keep their own behaviour. That matters for the station screen, which puts its status into tv_upgrade_statues and probably needs its own handling of "fail"; I still need to check that. A refusal also means no progress report will ever follow. When the status is "fail", I will remove upgradeAlarmCallback from device.mMsgFtpUpgradeAlarm so it does not stay attached and fire on a later, unrelated upgrade.

Several edge cases shape the tests. The simulated recorders are shared across tests, so any test that saves values has to restore the originals, which are GMT+02:00 and 465 on the office NVR. The station's U disk holds new versions that only one test may consume. After a confirmed USB upgrade, the second visit should find the station with nothing newer and an empty status text. Its cameras' group upgrade should then drain the list to zero rows. How the USB screen reaches that state is worth a look, since it makes three queries before the adapter is set.

I want the tests to pin down four things. First, for every newly mapped page, a known row shows the office NVR's value, and a second recorder shows its own value on the same page. This proves that values come from the device and not from a cached page. Second, Save is visible on every page except Information. Third, TimeZone and SmtpPort edits survive a reopen. Fourth, a repeated upgrade on a camera row produces the failure toast. I will reset ShadowToast before that tap so an earlier toast cannot satisfy the wait. A repeated station upgrade should likewise show the failure text on screen. Small helpers keep this readable: page() waits for the recycler to fill, and usbUpgrade() walks through the firmware choice screen to the USB screen.